On the single-photo banner screen, tapping a password-locked tab and then cancelling the password dialog leaves the screen in a bad state. The banner still shows the previous tab's photos, but a long press shares details of a product from the locked tab instead of the photo on screen. The long press should share the photo actually shown, and the locked tab's goods should only take effect once the correct second-level password is entered.

Today the click listener TwoTypeText_OnClick reads the MenuBen from the tab's tag and loads `list` from DBUtils.getGoodsBens before it checks isLocked(). For an unlocked tab this is harmless, because upView(index_view) rebuilds the banner right away. For a locked tab it only calls showPassword(). If the user cancels, the banner keeps the old tab's pages while `list` already holds the locked tab's goods. The banner's long press reads `list` by position, so it shares the wrong product. upView probably does the same.

I'll keep storing index_view before the lock check, since returtPassword needs it later. I'll move the `list` load into the branches that actually show the tab: the unlocked branch of the click handler, and the matching-password branch of returtPassword, which reads the class id from index_view's tag. Another option is to snapshot the old list and restore it on cancel, but that needs a cancel hook and duplicates state. Loading only when shown keeps `list` and the banner pages in step. I'll update the comment on the listener to say that `list` changes only when a tab is shown. I'll also drop the second kfdh_but.setOnClickListener(this) that sits after the block which already sets it. I still need to check that the call button keeps working in every case that block covers.

A test should lock a tab and tap it, then cancel the dialog. It should move the banner to its second page, long-press it, and check that the share text names the photo on screen. It should then tap the tab again, enter the right password, and check that the banner shows the locked tab's page count and that the tab is selected.